Health Connect integration has three gaps. On devices where Health Connect is available but not detected as an installed app, no client is created and nothing syncs. Connecting with the ALL type never calls back, so callers waiting on the combined connection are left hanging. Step imports silently drop data when a week's worth of step records is split across several result pages. Connecting should work wherever Health Connect is usable, ALL should report its result, and step imports should be complete.

The healthConnectClient getter only builds a client when context.isAppInstalled(HEALTH_CONNECT_PACKAGE_NAME) is true. That is narrower than "Health Connect can be used": probably on some Android versions it ships with the system rather than as a separately installed package, so the getter returns null and every read quietly does nothing. I'll gate on isHealthConnectAvailable() instead, which is probably the same availability logic used elsewhere in this class, so creation and the other availability checks agree. The try block stays as a fallback for getOrCreate failures.

In the sleep and step connect paths, the callback fires only for SLEEP and only for STEP respectively, and the comments even note that ALL gets nothing. A caller connecting ALL runs both pieces of work and then never hears back. I'll let each path also call back when type is ALL. It is worth checking how ALL is dispatched: if one call runs both paths, the callback could now fire twice, and I need to confirm callers tolerate that or receive a single call.

The step reader splits the range into windows of at most seven days but issues a single readRecords per window and keeps only the first page of response.records. Dense step data can span several pages, and the rest is lost. I'll loop per window, passing the previous response.pageToken until it comes back null. The window boundaries stay the same. Tests should cover a paged fake client returning every record, ALL invoking the callback, and client creation when Health Connect is available but the package check fails.